The confirm-save dialog shows only a title and the Yes/No/Cancel buttons. There is no body text explaining what the user is deciding. Callers should be able to supply a message that appears inside the dialog, so users understand what saving or discarding means before they choose.

Right now ConfirmSaveDataDialog sets its title from a value that dodoOnPrepare reads out of the bundle. It does this on each start, so a new bundle takes effect the next time the dialog is shown. It then looks up the three SimpleButtons, confirmYes, confirmNo and confirmCancel. Nothing fills a message area, so the dialog has no explanatory text. I will follow the same path as the title. doOnPrepare will read a message value from the bundle into a field. Where setTitle is called, I will put that message into a SimpleTextView with id messageText. Doing it there rather than once at creation keeps the message current when the dialog is reused with a different bundle.

Other things have to change too. The dialog layout needs a messageText view. Callers need to put the message into the bundle, probably under a new key next to the title key. I also need to decide what happens when no message is supplied; null text should probably show as empty. A test should check that the message from the bundle appears, and that a second show with a new bundle replaces it.